Analytics and nutrition types are imported from several different packages across the app. In this file, `AnalyticsManager` and `NutritionRepository` should resolve to the single shared locations the rest of the codebase is moving to. That way every screen uses one analytics tracker and one nutrition source.

This file currently pulls `AnalyticsManager` from `com.selvator.zero.model.analytics`. It gets `NutritionRepository` from a nested package under the eating-window feature's data layer. Other files in the same effort point `AnalyticsManager` at `com.selvator.zero.model.AnalyticsManager` and `NutritionRepository` at `app.nutrition2.NutritionRepository`, replacing a scattered set of older paths. This file should follow the same convention, because mismatched references probably either fail to resolve or bind to a different class than its neighbours use.

The fix here is only to retarget the two imports. The call sites stay untouched, and the other imports, including `NutritionSettings` and `EatingWindowRepository`, stay where they are. I still need to check that the consolidated classes expose the same members this file uses, and that any injection bindings refer to the same types. A build of the module, plus any existing test that injects these dependencies, should confirm the types line up.